The image downloader's probe helper reads as if it answers "can we get a thumbnail?", but it returns true when the probe reply contains "xml". In that case the downloader fetches the plain URL and skips the thumbnail query. The name and its locals say the opposite of what the result means, which invites wrong edits. Make the naming match the meaning without changing download behaviour.

Right now `checkThumbnailGetAble` sends a probe with `?custom=1&cmd=4001` appended. It sets `checkAble` to true only if the UTF-8 reply body contains "xml". An IOException is printed and leaves the result false, and the connection manager is shut down in `finally`. The caller treats true as "fetch the plain URL" and false as "request the thumbnail command". So a true result really means the thumbnail route is not available, but the name suggests thumbnails are gettable. Anyone flipping the branch or adding a second caller could easily invert it.

I'll rename the method to `isThumbnailMissing` and the flag to `answeredXml`. The flag name describes what was observed rather than guessing at intent. I'll also drop the numbered locals: `httpget1`, `client1`, `response1` and `e1` become `httpGet`, `client`, `response` and `e`. The String body currently named `response` collides in meaning with the HttpResponse, so it becomes `body`. I'm keeping the boolean's polarity rather than inverting the method into a "has thumbnail" form. Flipping the condition at the call site would add risk to a pure naming fix, and the existing comment above the call already describes it in the xml-means-plain terms.

The method is private, so only call sites in this class need updating. The behaviour a test should pin down is unchanged. An xml-containing reply leads to the plain fetch. A non-xml reply or an I/O failure leads to the thumbnail query. The client is shut down in every case.